The settings screen's preference field for setting the password is named `btnSePassword`, a typo that makes the code harder to read and search, and it doesn't match its sibling fields. The privacy-policy lookup also carries a redundant cast. Clean up both so the settings code reads consistently. Behaviour must stay exactly the same: every preference keeps its click handling.

In `SettingFragment`, the field bound to the "keySetPassword" preference is declared as `btnSePassword`, assigned from `findPreference`, and registered with `setOnPreferenceClickListener(this)`. The name is a typo for "Set", and it stands out next to `btnSetTheme`. Separately, `btnPrivacy` is assigned through a cast to `Preference`. `findPreference` already returns a `Preference`, so the cast does nothing; the other plain preferences are assigned without one. Only the `CheckBoxPreference` needs a cast.

I'll rename the field to `btnSetPassword` at its declaration, its assignment and its listener registration, and drop the redundant cast. The field is package-private, not private, so other classes could in principle reference it by name. I still need to check `onPreferenceClick` and any other code for uses of `btnSePassword`. If `onPreferenceClick` compares the clicked preference against this field, every reference has to move to the new name or the build breaks. The preference key "keySetPassword" stays untouched, so the XML and stored settings are unaffected. There's no behavioural change, so the real check is that the project compiles. A light test could confirm that tapping the set-password entry still reaches its handler.